When a received voice message finishes playing with auto-play-next on, the player moves to the next message in the chat even when that message is not a received voice message. The resulting failure is swallowed silently, so the media player, audio focus and the adapter's playing-target state can be left dangling. Auto-play should stop cleanly when the next message is not playable, and any playback error should leave the player and audio focus released.

Right now, after completion, the autoPlayNext branch finds the current message in adapter.messages. It reassigns message to the next entry and casts its content to QfVoiceMessageContent. It then looks up adapter.pendingVoiceHolders by id and dereferences holder.imageView. If the next message is text, an image or a sent voice note, the cast or the null holder throws. The empty catch at the end swallows it. The comment even admits this. Because message was already overwritten, the listener also ends up pointing at the wrong message.

I'll check before committing to the move. Fetch the next message into a local, look up its holder, and break out of the loop if the holder is null or the content isn't a QfVoiceMessageContent. Only then reassign message and content. I prefer this to just filling in the catch, because the catch would still fire for an ordinary non-voice message. Breaking stops after the first non-playable message; it doesn't skip ahead to the next voice message, which matches the intent of playing strictly the next one.

The catch still needs real cleanup for other failures. I'll print the stack trace, release and null mediaPlayer, clear the adapter's chat target, and abandon audio focus through VideoPlayerManager. Tests should cover a voice message followed by a text message (playback stops, no exception path) and one followed by a received voice message (continues). They should also force an exception and confirm mediaPlayer is released and the target cleared.